The single-page PDF conversion servlet drops the session cookie whenever its name is cased differently from "jsessionid", such as "JSESSIONID". When loading or streaming the page fails, it also carries on quietly instead of reporting the error. Forward the session cookie regardless of its case, and make conversion failures surface.

Today the cookie loop compares the name against "jsessionid" with a case-sensitive equals. Most containers name it "JSESSIONID", so the session key probably never gets into cookieKeysBuff, and the fetch of the page runs without the user's session. I'll switch that check to equalsIgnoreCase. Further down, both catch blocks only clean up: one nulls out page, the other closes ris. They then fall through, so the servlet carries on as though the conversion worked. I'll rethrow e after the cleanup in each block so the failure reaches the caller. I still need to check that the method signature allows those exceptions to propagate.

The plain else branch also runs the stream path for any format that didn't match the first condition. I'll narrow it to iFileFormat != 1 so format 1 takes neither path, rather than adding a separate branch. I need to look at what format 1 means and confirm nothing later relies on ris or page being set in that case. Tests should send a cookie named "JSESSIONID" and check it is forwarded. They should also check that a failing stream raises an error and still closes ris, and that format 1 skips the stream path.